The page factory can't build the More page (id "100000") or the Weibo info page (id "100001") as solid pages the way it builds the login page. Navigation to these tabs should give back a page of the right type. Tests should pin this down so it keeps working.

Right now Page_More has only a constructor that takes a title, and Page_WeiboInfo extends AbsPage directly rather than Page_Solid. Factory_Page.createPage_Solid works for Page_Login. I suspect it expects a Page_Solid subclass it can build with no arguments, so these two pages don't fit that path. I still need to check how the factory maps ids to classes and confirm both ids are registered there.

I'd rather make the pages fit the factory's existing contract than add special cases for each id inside Factory_Page. So Page_More gets a no-argument constructor that passes the More tab's label, "更多", as its title, and keeps the title-taking constructor for other callers. Page_WeiboInfo moves under Page_Solid. I need to check that nothing relied on its AbsPage-only shape.

In NavRulesTest I'll assert that createPage_Solid returns a Page_More for Page_More.id and a Page_WeiboInfo for Page_WeiboInfo.id. The login and "4001" assertions stay as they are.